The count on `CountProvider` is read through Kotlin's `count` property syntax. The contract is being redefined as a plain Java-friendly method, so every caller has to read it by calling `getCount()`. Fragments that use the count as the container id for navigating to the web page must keep compiling and behave exactly as before.

In `CardSettingFragment`, two spots check whether the activity is a `CountProvider`. Both read `host.count` and use that value as the container id for a transaction that adds a `WebPageFragment`. Once `CountProvider` becomes an interface that declares `fun getCount(): Int` and no longer has a property, `host.count` stops resolving. Kotlin only maps property syntax onto getters for Java types, not for Kotlin interfaces. So each read has to become `host.getCount()`. The `is` check, the smart cast and the transaction setup stay as they are.

I could keep a `val count` on the interface so callers don't change. But the new interface declares only the function, and `SmsAuthFragment` and `OnboardingFragment` are switching to `getCount()` as well, so matching them keeps things consistent. Every implementer, probably the activities, now has to override `getCount()`, and I still need to check those. A test should confirm that the id passed to the transaction equals what `getCount()` returns.